SelectionModel has accumulated duplicate accessors that do the same thing under different names: getCount next to size2, getObjects next to getSelectedObjects, getFirstSelected next to getFirst, and clearSelection next to clearSelected. Callers use these pairs inconsistently. The redundant names should go so that each operation has one name everywhere. The editor context menu's "Select N cells/nets" labels must keep working unchanged.

In the source editor's context-menu builder, the selection models for cells and nets are read through getCount. It is used once to decide whether to add a "Select" item at all, once to choose between the plural form ("Select 3 cells") and the singular form that names getFirst(), and once again for the count in the label. I am dropping the alias methods, getCount among them, so I switch each of these calls to size2. That keeps the behaviour identical: the same zero test, the same greater-than-one test, the same label text. I am not adding a new count method, because size2 already exists and the other callers are moving to it too. Renaming size2 to something nicer would widen the change to every caller, so that can wait.

Beyond this file, every getCount caller needs the same switch, including the floorplan actions, the scroll handlers, UnselectAll, Schematic and DeviceViewBase. Uses of getObjects and getFirstSelected go to getSelectedObjects and getFirst, and any remaining clearSelection users still need a check. The main test is that the project compiles. After that, I check that the labels for one selected item and for several selected items come out the same as before.